The start test's view of what a dedicated server lacks is incomplete: it leaves out LWJGL, which only the client ships. It also never checks that the mod's queued common and client setup work actually runs at start. Both gaps should be closed so a regression in either would fail the test.

StartTest keeps CLIENT_PACKAGES as the set of package prefixes a dedicated server does not have. Today that is the game's client and blaze3d packages plus Epic Fight's client and api.client packages. LWJGL is missing from it, even though only the client ships LWJGL. A server-side reference to org.lwjgl would therefore pass unnoticed, so I'm adding "org.lwjgl." to the list. I'm also adding a short doc comment that says what the list means, so the reason for each entry is clear. The client start test already reads Launcher.report(game) to check event-bus wiring, such as CameraEvents going to FORGE.

The report can also show whether setup work ran. Rather than adding separate hooks for this, I'll assert on the report line "Setup work run: 2 common, 3 client". ERAnimations queues two common and two client setup tasks, and CoatingModelProperty queues one more client task, so the expected counts are 2 and 3. A code comment will record where these numbers come from, so whoever changes the setup queue knows to update the assertion. The launcher probably has to count enqueued work and print that line. That part needs a look.